Job handles are still typed with the project's own job abstractions, BaseJob and StartMode here and Task/TaskHandle elsewhere, rather than the standard kotlinx.coroutines types. Holders and runners should store, start and cancel jobs as kotlinx Job with CoroutineStart, so one cancellation model is used throughout.

The TaggedHolder constructor that takes a scope, context and block builds a context through ContextFactory.newContext and wraps it in a LazyJob. It types the result as BaseJob, starts it with StartMode.LAZY and stores it in value. Elsewhere, TaskRunner casts its job argument to TaskHandle and treats it as Task before cancelling it right after the HTTP call. Because these in-house types sit in signatures, the rest of the code cannot simply use the coroutine Job and CoroutineStart. I am changing this site to declare the job as Job and start it with CoroutineStart.LAZY, and importing both from kotlinx.coroutines.

The simpler option of keeping BaseJob and converting at each boundary would leave two cancellation models in place, so I am moving to the standard types instead. For this to compile, LazyJob has to be a Job that accepts the three-argument start with CoroutineStart. I still need to check that in the jobs package, along with any other code that reads value as BaseJob. A test should pin down that the job stays unstarted until its first use and that cancel still stops it.